The Axiom alarm-host request classes are cluttered with casts that the type system already guarantees. Examples are casting `execute()` results to `UserDeviceResp`, `wrap(...)` results to `BatteryStatusResp`, and `Optional.get()` values to their element type. Remove these redundant casts so the code is easier to read, without changing behaviour.

In `BatteryStatusGetter`, the ISAPI call result is cast to `UserDeviceResp` before `.data` is read. Both `wrap(remoteData)` return paths are also cast to `BatteryStatusResp`. `BypassZoneRequest`, `BypassRecoverRequest` and `BatteryStatusSubscriber` use the same pattern. These casts would compile even if the declared types were wider. `isapi(...).execute()` probably returns `UserDeviceResp` directly, and `wrap` is probably generic over the request's response type from `BaseDataRequest<BatteryStatusResp, ...>`. I still need to confirm both signatures. If either returns a raw or wider type, dropping the cast would break compilation rather than behaviour, so the compiler acts as the check.

I'm removing the casts rather than adding helper methods, because nothing new is needed and a cast that can never fail carries no logic. The two identical `wrap` returns, one inside the `remoteData != null` branch and one after it, stay as they are. Merging them is a separate cleanup. The remaining call sites in files I haven't covered need the same sweep. No new test is needed. The existing behaviour tests for the battery status fetch and the bypass requests should pass unchanged, and a clean compile confirms the casts were redundant.